The second-order refund test never covers a zero refund amount. A buyer can type "0", give a reason, and submit. The test should check that the server turns this down with "退款金额不正确" before a valid amount goes through. That way regressions in server-side amount validation show up.

The test currently checks the client-side guards on the refund dialog. An empty amount gives "退款金额不能为空", "99" is capped to "15", and a missing reason gives "请输入退款理由". It types "5" before the submit that gives the missing-reason toast, then fills in "有划痕", submits, and waits for "买家申请退款". Every amount it sends is valid, so nothing checks how the server treats a zero amount once the client-side guards are satisfied.

I'll type "0" instead of "5" before the first submit. That still triggers the missing-reason toast. Then I add the reason and submit again. The server's response is asynchronous, so I wait with waitUntil for the toast "退款金额不正确" rather than asserting it at once. Then I retype "5" and submit, and the existing status and "¥5"/"有划痕" assertions still hold. I'm assuming the client lets "0" through to the server and that the server's error text matches that message exactly. Both need a look before I rely on them.